The "every day special price" goods adapter (TianTianTeJiaGoodAdapter) is hard to read and maintain. It reaches for screen width and dp-to-pixel conversion through helper classes with unclear one- and two-letter names, and it reads the adapter's context through a field called `e`. Several sibling goods adapters have the same problem. I want this adapter to use the standard, well-known screen and unit-conversion utilities and the base adapter's normally named context field. Card width, margins, image size, coupon text, title icon and price styling must look exactly as they do today.

Right now the adapter sizes each grid card from `Qa.f()`, taking half of it minus 60. The nearby comment reads that value as the screen width in pixels (1080 / 2 - 60 gives 480). The image height is then set to the same value as the card width. `F.a(5.0F)` sets the left margin, and `F.a(10.0F)` sets the size of the first price character in its TextAppearanceSpan. The names are unclear, but both calls behave like a dp-to-pixel conversion. Every context-dependent call goes through `e`: the rounded image load, the coupon format string, the `getIdentifier` lookup for the `ic_shop_type_` drawable, the title span builder, and the sub-text color.

The problem is readability, not a known bug. Nobody reading `Qa.f()` or `F.a(...)` can tell what they return without opening them, and `e` hides the fact that it is the adapter's context. The sibling adapters CaiZhuangGoodAdapter, CategoryRecommendAdapter and CrazyXinTiaoAdapter use the same helpers. They are being moved to the utilcode `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`, plus the CommonAdapter `mContext` field, so this adapter should match them.

I could keep the old helpers and add descriptive wrapper methods around them. I could also compute pixels by hand from DisplayMetrics. Wrappers would still leave the unclear classes in place. Hand-rolled conversion would repeat logic that the utility library already provides, and it would make this adapter differ from its siblings. The imports show the utilcode classes are meant to be on the classpath, but I still need to confirm the dependency in the build setup. `mContext` is the usual protected context field on the zhy CommonAdapter. I should check that `e` really is that same context and not a different object.

Equivalence is where care is needed. `ScreenUtils.getScreenWidth()` must return the same number `Qa.f()` did. If one reports the full physical width and the other the app window width, cards would change size, for example in multi-window mode or with system bars. `ConvertUtils.dp2px` returns an int, and its rounding should match `F.a`, otherwise margins and the 10dp price glyph could shift by a pixel. The rest of the bind stays as it is: the `startLeft`/`position % 2` branching for the margin, the strike-through starting at index 3 of the original price, and the 0-to-1 span on the actual price. The assumptions in the comments still hold. The original price needs at least three characters, and the actual price must be non-empty, or `setSpan` throws.

Other places have to change with this. In the siblings, the bind method is being renamed from `a` to `convert`, and `holder.a` calls become `holder.setText`. This file already calls `holder.setText`, so I need to check its bind override is `convert` and that nothing else here still uses the old names. The comment that mentions `Qa.f()` will be stale afterwards and should describe the screen width instead. Once all adapters are done, a search for remaining `f.b.a.b` imports will show whether the old helpers are still referenced anywhere.

A test should fix the layout results. Card width should equal screen width / 2 - 60, and the image height should equal that width. The left margin should be `dp2px(5)` on even positions when `startLeft` is true and on odd positions when it is false. The first price character should be sized `dp2px(10)` with the `text_color_sub` color. The coupon text should come from `you_hui_quan_money`, and the sales text should read "已售" + count + "件". A compile check that no old-helper imports remain completes it.